The IAddInsProxy constructor parameters have names that don't match what they carry. The first argument is labelled as a server and the second as a progid, and the protected constructor leads with an "iid". Callers reading these signatures can pass the component id and the host in the wrong order. The names and comments should match the clsid, IID and host order used by the other generated proxies.

Each public IAddInsProxy constructor that takes strings takes two and forwards them to the Dispatch super constructor. The first goes first, the fixed IAddIns IID "00020858-0001-0000-c000-000000000046" goes second, and the second string goes third. The protected constructor passes its four arguments straight through in order. The other proxies (_CheckboxProxy, PagesProxy, OCXEventsProxy, ChartTitleProxy, _IOLEObjectProxy) are being aligned to call super as clsid, iid, host, auth. So the slot IAddInsProxy calls "server" probably receives the class id, and "progid" probably receives the host. The protected constructor's "iid, server, progid" labels are off by one position for the same reason.

I only rename the parameters to clsid, host and (for the protected one) clsid, iid, host, and fix the inline comment. Argument positions stay exactly as they are, so runtime behaviour does not change. I deliberately don't reorder the arguments, because that would silently break existing callers. The boolean-flag constructor still passes null credentials. Existing call sites still need a look in case anyone relied on the misleading names and passed a hostname first. No behavioural test is needed beyond confirming it compiles and that the IID each constructor forwards is unchanged.